The bottom-bar snackbar controller does not build cleanly and handles its callbacks loosely. Its action handler is typed to take any value, and the handler is handed over as it is, so whoever supplied it cannot count on getting back the message whose action was tapped. A message that is neither a resource-based nor a text item has no defined outcome. Dismissal listeners are registered by reaching into the bar's internal list. The action handler should receive the shown message, and unknown message types should show nothing.

Today `showItemsDialog` builds the bar through `k_2.k` for two message kinds, `ListItemModel` (title text from resources, `sortOrder` as the duration argument) and `TextItemModel` (text with a duration argument of 0). It anchors the bar to the navigation view when there is one and wraps it in a `DataHolder`. The `when` has no fallback, so for a `CommonUtils` subtype outside those two the expression is not exhaustive. The dismissal path lazily creates `bar.u` and appends to it. The action path passes `onAction`, typed `Function1<Any?, Unit>?`, straight into `ButtonClickListener` with kind 4, so the argument the handler gets depends on that listener and not on the message.

I want to type `onAction` as `Function1<CommonUtils, Unit>?` and wrap it in a no-argument lambda that calls it with `message`. That way the caller always gets the message it passed in. Widening the listener to carry the message would be the other route, but it touches a shared class. For an unrecognised message I return early, before any style, callback or action is applied, so nothing is shown. I build the bar through a named `make` factory and register the dismissal with `addCallback` instead of managing `u` by hand. I also import the T7 types the bar now needs.

The `ListCallbacks` declaration and its callers probably have to move to the narrower handler type too; that still needs a look. I also need to confirm that `ButtonClickListener` kind 4 invokes a zero-argument function correctly. The action button still appears only when there is action text and a handler, and `actionTextRes()!!` is unchanged. Tests should check four things: a tap calls `onAction` with the same message, `onDismissed` fires once on dismissal, there is no button when `onAction` is null, and an unknown message type produces no bar.